Several menu and navigation handlers declare local ints that copy a constant, such as WebViewActivity.NO_FLAGS, and then never read them. They add noise, unused imports and needless coupling to other classes. Clear out these dead locals and imports without changing what any handler does.

In LegalMenuAction.navigate, cases 0 and 2 each start by assigning WebViewActivity.NO_FLAGS to a local (i and i3) that nothing reads afterward. Those two locals are the only reason the WebViewActivity import exists here. The same pattern turns up elsewhere: FragmentAction, WidgetRemoteViewsFactory with CCWidgetProvider.NO_FLAGS, and TaggedObserver with various DEFAULT_VALUE, NO_VALUE and START_PAGE reads. I could leave the locals in place and just mark them unused, but they carry no meaning. Reading a static constant into a dead local does nothing except that the JVM may initialize the referenced class earlier. That is probably harmless, but I should check that none of those classes depends on static-init side effects.

I'll delete each dead local and drop an import only where that class is no longer used. TaggedObserver still needs the WebViewActivity import, so that one stays. The requireContext calls, LegalDocument selection and navigation stay exactly as they are. A test should confirm that the FAQ and terms actions still launch the same intent and that the service navigation is unchanged.